On devices with a comma-decimal locale such as German, the purchase amount passed on from BuyProduct is formatted as "6,00" rather than "6.00". It should always be written with a decimal point so the payment screen shows the right price, e.g. "$6.00", on every locale.

Right now the recharge handler in NtModuleImpl_YYTW reads "Mount" from mLastRechargeData as a double. It formats it with "%.2f" under Locale.getDefault(), and the comment even says the separator follows the device locale. On a German device that gives "6,00". The payment flow downstream probably expects a point-separated amount, so the order text comes out wrong. The fix is to pin the formatting locale to Locale.US. I'd rather keep String.format with two decimals than switch to BigDecimal or DecimalFormat, because the rounding and width already behave as intended and only the separator is wrong. Whole amounts still gain ".00". The comment needs updating to match.

A test should set the default locale to GERMANY and call BuyProduct with Mount 6, then restore the locale. After that it settles and checks that the top activity is PaymentActivity and that pay_order_tv reads "60 gems\t$6.00".